The second movie listings page has fallen out of step with the shared page base class. That class now tracks whether a page is open with a state type of its own, no longer reusing the loading-state enum. It has also renamed its covered/opened hooks and its bottom navigation field, and the classes this page uses have changed their constructors and accessors. The page should build again and behave as before. It should close properly on back, react when covered by or opened over the download page, and refresh the right row when listings arrive.

Today this page leans on several names from the base class. In onBack it sets viewState to PageLoadingState.INACTIVE. It overrides onCoveredBy and onOpenedFrom, and on return it selects R.id.action_latest through bottomNavigation. The base class is moving in a different direction. viewState gets its own ViewState enum, so "open until onBack" is no longer mixed up with loadingState's "fragment view still being built". The hooks become onPageEvent and onPageEventEnd, and the field becomes bottomNav. isActive already compares viewState against the new enum. If this page keeps assigning a PageLoadingState, it will not compile.

The hook rename matters most. Both methods carry @Override, so keeping the old names would be a compile error. That is the good outcome. If the annotation were missing, the overrides would stop being called without any error. Then covering by the download page would no longer set the fragment flag, and returning would no longer reselect the latest tab. So I rename both overrides and keep their bodies. The DOWNLOAD_PAGE case still sets the fragment's AtomicBoolean-style flag, and the toolbar and bottom-nav handling stays behind hasToolbar. The sibling pages (details, listings, grid, downloads) take the same renames, so the whole hierarchy stays consistent.

Other collaborators changed around this file too. PageViews no longer has a no-argument constructor, so sharedViews now passes null and then assigns views as before. The SEARCH_PAGE early return of null stays, so callers still have to handle a null result. The query accessor used to match a row id is now h(), both in the single-row refresh loop and in the attached-children scan. The flag on rowsFragment that the download case sets is now rtlEnabled. Both names are unclear to me. Before relying on them, I want to check that h() returns the same source id the rows are keyed by. I also want to check that rtlEnabled is really the "download page opened" flag and not something with a different meaning.

I could add a compatibility alias for bottomNavigation or keep PageLoadingState on viewState. That would leave the confusion the base class is trying to remove, so I follow the renames directly. I also adjust a couple of comments that mention method and field names. Those comments should be checked against the actual fragment and holder types afterwards, because the code still casts bound data to SearchHistoryItem and skips holders by getAdapterPosition() == -1.

Edge cases stay as they were. Listings for a row that is not attached are cached in listingCache.extraByKey and are not notified. The scan stops at the first matching holder. A null row in results is skipped. onBack still requires rowsFragment to be non-null and always returns true.

A test should pin down these behaviours. After onBack, isActive() is false. onPageEvent(DOWNLOAD_PAGE) sets the fragment flag, and other types leave it untouched. onPageEventEnd with a toolbar calls setupBottomNav and selects action_latest when bottomNav is present. sharedViews returns null for SEARCH_PAGE and a map-backed PageViews otherwise. A listings arrival for a matching row id triggers exactly one item change at that position.